On the live-start panel, tapping a tag slot on a page with fewer tags than slots picks a tag that is not on that page, or fails. For example, on a two-tag page the third place still shows page one's tag. Tapping an empty slot should pick nothing. Reopening the group choice should also not duplicate groups.

selectedTag(postion) returns early only when tagImput is null or checkTagsIfFiveAndTooLong(5, false) says the limit is hit. After that it uses the position against nowTags. When the tag page holds fewer entries than there are slots, a slot past the end probably still shows leftover text from the earlier page. Tapping it then passes a position that nowTags cannot back. I will extend that early return to also reject a position below zero or at or beyond nowTags.size(), so a stale slot picks nothing. I prefer this to clearing slot text on page change because it guards the lookup itself, whatever the view shows.

Separately, the group list is rebuilt from getAllJoinedGroups() by appending to toSelectGroup. Without a clear, each rebuild probably piles up duplicates, so I clear it before the loop. The test should add a tag, go to the second page, wait for #宠物# to show in the first slot, and tap the third slot. It then submits, which should go through with only the real tags.